The session mappings from the local database do not line up with what the database returns. The repository and the Google Fit exporter still pass each stored session through a separate conversion before they can get a SessionOverview. The track and lap summaries also take ascent and descent from somewhere other than the totals stored on the session row. Callers should be able to turn a stored session with its locations straight into an overview and its summaries. Ascent and descent should come from the session's own recorded totals, so the list, the detail screen and the export all agree.

The extension properties and functions here hang off `SessionWithLocation`. `avgPace` and `avgSpeed` read from `session`, and `manualDistance` falls back to `Distance(session.distance)` when there is no manual edit. `laps` maps each location through `toLap`. `sessionSummary` falls back to `SportInfo.fallback()` for unknown type codes, while `toActivity` returns null for them. `toTrackSummary` and `toLapSummary` pass `elevationAscent` and `elevationDescent`, which are bare names resolved against the receiver or something in scope, not fields read off `session`.

The DAO flows in the repository are probably typed with the plural relation class, `SessionWithLocations`. That would explain why the repository goes through `toSessionRecord().toSessionOverview()` and the exporter through `toExportModel().toActivity()`: the mappings here are not declared on the type they actually hold. I want every receiver here to be `SessionWithLocations`. Then `getSessionsFlow`, `getSessionLiveData` and the exporter can call `toActivity` directly and keep `mapNotNull` or the early `return false` for the null case. For elevation I will read `session.totalAscent` and `session.totalDescent`, the same way speed, pace and distance already come from `session`.

I could keep the bridge conversions, or add a typealias so both names resolve. Either way there would be two names for one concept, and the intermediate records would stay alive only to feed these mappings. Renaming the receivers keeps a single path from the database row to the overview, so I rename rather than alias.

The nearby code moves with this. `processDetails` should return `SessionSummaries`, since that is what the repository's cached and downloaded detail calls hand back, and those calls should stop using `processDetailsAsync`. `buildAnalysis` should take `ActivityInfo` and call `isExcludedType()` on it. It should also read `request.date`, matching the field name used elsewhere, instead of `startDate`. The LastSession filter in the sync path should derive the excluded check from `session.sportType.toActivityInfo()`. I still need to search for any other uses of `SessionWithLocation`, `toSessionRecord` or `toExportModel`, and for the types of `totalAscent` and `totalDescent`. If those fields are nullable, the summary constructors have to accept that.

A test should build a `SessionWithLocations` with known ascent and descent totals and check that both summaries carry those values. It should also check that a manual distance overrides the recorded distance and that a missing one falls back to it. An unmapped sport type code should give a summary through the fallback but make `toActivity` return null. At the repository level, a session with an unmapped code should drop out of `getSessionsFlow` and not cause an error.